The background-music manager uses vague local and field names that make the code hard to follow. `isfirst` does not say what "first" refers to. `list` and `s` in the asset scan, and `s` again for the music switch value, tell a reader nothing. I want these renamed so the intent is obvious at a glance: the first-resume guard, the asset names being scanned, and the remote switch flag. Behaviour must stay exactly the same. Only readability should improve, so future changes to the resume and music-switch logic are less error-prone.

In the present code, `onResume` checks a static boolean `isfirst`. On the first call it posts a runnable delayed by 10000 ms and clears the flag. On later calls it resumes the background music through `BgMusicPlayer` when a stored MMKV boolean is set. The name hides that the flag tracks whether this is the first resume, so I'll call it `isFirstResume`. It is private and static, and its only uses in this class are the check and the assignment in `onResume`, so a rename inside the file covers it. Since it is private, nothing outside should reference it, though a quick project search costs nothing.

`checkIfBgmExists` lists the asset root into `list` and loops with `s`, comparing each entry to a decrypted name. `list` also reads like the `AssetManager.list` call it comes from, which is confusing. `names`/`name` says what the array holds. In `openBgMusic`, `s` holds the value from `ReaderConfig.resolveUrl`, which is checked for emptiness and then compared case-insensitively to a decrypted value. It acts as an on/off switch, so `switchFlag` fits. I'm not touching the decrypt calls, their byte arrays, or their offsets. They stay as opaque inputs and are out of scope.

I'm keeping this a pure rename and not folding it into a wider cleanup, such as the spacing in `if(`. That keeps review trivial and the risk near zero. Edge cases are unchanged: the empty check still returns false before `equalsIgnoreCase`, and the asset loop still returns true on the first match. If tests exist, they should pin down that the first `onResume` schedules the delayed start and later calls take the resume branch. They should also check that `openBgMusic` returns false for an empty flag.